The test Javadoc comments in SettingsInfoTest begin with internal labels such as "J9:", "J10:" and "J11:". These labels mean nothing to a reader without some outside list. The comments should just describe what each test checks, so they read clearly by themselves.

In SettingsInfoTest, the Javadoc on settingsAreKeptLockedAndApplied, infoButtonsOpenTheirPages and versionShowsAppIdAndVersion each starts with a label like "J9:" followed by the description. The labels probably point to an external numbering of test cases. They add noise and will go stale if that numbering changes. I drop the prefix and capitalise the first word of what is left, where it was lower case after the colon. The wording of each description otherwise stays the same. I could replace the labels with a fuller reference, but nothing in the file explains them, so plain descriptions are cleaner.

Other test classes probably carry the same kind of prefix, so they need a look in order to keep the style consistent. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.